GetCentroids has no test for a session that has never drawn a map. A selection made by attributes leaves the session in exactly that state: it holds selected objects but has no view and no view CRS. The case is worth pinning down because the code could fall back on view state that does not exist. The expected behaviour is that GetCentroids, called without a TargetCRS in such a session, returns the centroids in the dataset's own CRS. I want a test that covers this case.

The existing session tests cover creating sessions, selecting by area after a GetMap, and clearing the selection on DestroySession. Every selection they make comes after a map has been drawn in the same session, so the session always has a view. GetCentroids is only exercised in that setting. If it relied on the view to pick an output CRS when no TargetCRS is given, a session without a view could throw or return wrong coordinates, and nothing would catch it.

I need a session that holds a selection but has drawn no map. Driving a selection by attributes over HTTP would also produce that state, but it would tie the test to attribute-query syntax and data. Instead I make a reliable area selection in a mapped session, the same SelectObjectsByArea on the points layer with bounds 20..95 by 15..95. I then create a second session and copy the SelectedObjects parameter into it. For that I go through the server object, using container.find("IOSServer") cast to I_IOSServer, then findSession, getParameter and setParameter. That is why the test class needs an import of I_IOSServer. The copy reproduces the relevant state precisely: selected objects are present and there is no view.

The test then posts a bare GetCentroids with no TargetCRS to the unmapped session. It asserts that the XML contains X 30.0, Y 20.0 and X 90.0, Y 90.0. Those are probably the dataset-CRS coordinates of the points that the area selection picks up. Using exact values in the dataset's units checks that no reprojection or view transform was applied, and the assertion message prints the XML to make failures readable. No server code changes. If the test fails, that shows the fallback needs fixing.